The indexed accumulation helpers, like `DismissTask.accumulateIndexed`, take a callback of a project-local accumulator type. Kotlin callers can't pass an ordinary three-argument lambda or function reference to them. These helpers should accept Kotlin's standard three-argument function type, matching the other fold and scan helpers in the codebase.

Right now `accumulateIndexed(Iterable, IndexedAccumulator)` passes its arguments to `dispatchStatic`. In case 2 of that method, `args[1]` is cast back to `IndexedAccumulator`. Any caller holding a plain Kotlin lambda has to wrap it, and if a `Function3` somehow ends up in that slot, the cast fails. I am switching the public signature and the cast inside case 2 to `kotlin.jvm.functions.Function3`, and adding the import. I am not wrapping or adapting in both directions, because the same move is happening across the sibling helpers: `ListReducer.reduceRight`, `ClickDismisser.scanLongs`, `CachedEventSender.runningFoldIndexed`, `RotationVectorTracker`, and `DispatchVisitor.scanToList`. Keeping a private interface here alone would leave this helper inconsistent with the rest.

The signature and the cast have to change together. If only one changes, the call compiles but fails with a ClassCastException at run time. The null checks and the salt-based string decoding stay as they are. Callers still passing `IndexedAccumulator` need a look, and probably need converting. A test should call `accumulateIndexed` with a Kotlin lambda. It should check the resulting list and that the index is passed in order. It should include an empty iterable.